The Five/Line banner adapter reports every load failure with the bare integer 1 as its AdError code. This covers a non-Activity context, a missing slotId, an uninitialized FiveSDK and any exception thrown while loading. The raw number means nothing to someone reading mediation logs or the Google Mobile Ads error reporting. It should be replaced with the matching standard code that the Google Mobile Ads SDK defines for an invalid request. That way, failures from this adapter read the same way as those from other adapters and from the SDK's own documented codes.

Today the banner's load path calls loadCallback.onFailure with new AdError(1, message, "") in four places. These are the non-Activity context check, the empty slotId check, the branch where FiveSDK is not initialized, and the catch-all Throwable handler that logs the stack trace only when AdapterUtils.debug is on. The messages are useful, but the code is a magic number. Nothing in the code ties it to a meaning in the Google Mobile Ads SDK, so anyone mapping failures has to guess.

The fix is to use AdRequest.ERROR_CODE_INVALID_REQUEST in all four places. That needs an import of com.google.android.gms.ads.AdRequest. I'm using the SDK constant rather than a local constant in the adapter so the meaning stays tied to the SDK's own enumeration. I'll probably keep the messages and the empty domain string as they are, so only the code changes. The interstitial adapter has the same literal-1 pattern in its load path and in onAdFailedToShow, so it needs the same treatment. The rewarded adapter's show-failure path uses a literal 0, which maps naturally to AdRequest.ERROR_CODE_INTERNAL_ERROR. The comment in the catch block still says "code 1", so it should be reworded or checked.

One judgement call is that the catch-all Throwable case is arguably an internal error rather than an invalid request. I'm keeping it as invalid request to match the existing single-code behaviour for banner loads. A test should assert that each banner load failure path passes an AdError whose code equals AdRequest.ERROR_CODE_INVALID_REQUEST, with the message text unchanged.